The app has no location or map support yet. We need to show a Baidu map and get the user's current position, with address details, either once or at a regular interval. Some of that position data also has to be passed to things that expect Mars (GCJ-02) coordinates instead of Baidu's BD-09. Without this, any screen that needs the user's location, a map, or the distance between two points cannot be built.

Right now the application class's onCreate only stores the instance and initializes ImageLoader. It also holds some shared helpers for string resources and network calls. Nothing sets up the Baidu map SDK, and the Baidu SDK needs a global initialize call before any MapView is created. So the call belongs in onCreate, right after the ImageLoader setup, with the application context. An activity is the wrong place because the map view may be inflated before an activity gets a chance to run it.

Location clients on several screens will need the same configuration. I'll put a factory on the application class that builds a LocationClientOption with these settings: high-accuracy mode, coordinate type bd09ll, address lookup on, GPS on, and a scan span passed in by the caller. Passing 0 means a single fix. This keeps the coordinate type the same everywhere, which matters because the conversion only makes sense if the input really is BD-09.

The BD-09 to GCJ-02 conversion uses the standard formula. It shifts by 0.0065 in longitude and 0.006 in latitude, then applies the small sine and cosine corrections scaled by π·3000/180. It returns a LatLng built as (latitude, longitude), so the argument order (lat, lon) has to be kept straight at call sites. A test should check a known Baidu point against its expected GCJ-02 value to within a small tolerance, and confirm that lat and lon are not swapped.

A separate great-circle distance helper goes into the util package. Beyond that, the manifest still needs a look for the Baidu API key, the location service, and the permissions, and the SDK libraries need adding to the build.